Asking the audio-to-AAC converter for a sample rate other than the input track's does not work properly today. The requested rate is used to describe the output, but the decoded audio is still at the original rate, so the resulting .m4a plays at the wrong speed and pitch, or at least its length and timing stop matching the recorded video. When a positive sample rate is given, the output should really be at that rate and sound the same as the source. Passing -1, or the input's own rate, should behave as it does now.

Right now `convert` chooses `rate` as either the caller's `sampleRate` or the input track's `KEY_SAMPLE_RATE`. That value is probably what the AAC encoder format is built from. The decoded PCM in `pump`, though, is copied from the decoder's output buffer into `pending` unchanged and handed to the encoder. If a caller asks for 44100 and the source is 48000, the encoder takes 48 kHz samples as if they were 44.1 kHz. The audio stretches and drops in pitch, and it no longer lines up with the video length that `durationMs` is supposed to match. The rate is declared but the samples are never converted.

I see two ways to fix it. One is to ignore `sampleRate` and always encode at the input rate. That drops a feature the class documents, and callers probably rely on it to get a fixed output rate. The other is to convert the PCM, and I'll do that. MediaCodec has no sample-rate conversion of its own, so I'll write a small resampler using linear interpolation over interleaved 16-bit samples in native byte order, which is what the decoder normally gives. It has no anti-aliasing filter, so downsampling can add some artefacts. For recorded audio going into a video that is acceptable, and it keeps the class free of extra dependencies.

To make this possible, `convert` needs to keep the source rate separate from the target. I'll read `pcmRate` from the input format, derive `rate` from it, and pass `channels`, `pcmRate` and `rate` into `pump`. Every decoded buffer then goes through `resample` before it becomes `pending`. The `pendingUs` timestamps are microseconds taken from the decoder, so they stay valid at the new rate. When the two rates are equal, `resample` returns the same array untouched, so the default -1 path and callers that ask for the input's own rate behave exactly as before.

For each output frame, the resampler maps back to a fractional position `f * from / to` in the input. It blends frame `i` with frame `j`, and `j` is clamped to `inFrames - 1` so the last frame never reads past the end. The output frame count is `inFrames * to / from`, computed in Long so it cannot overflow. An empty buffer, such as the end-of-stream buffer, gives zero frames and an empty array, which should still carry the EOS flag through. A buffer with a single frame just repeats it when upsampling, and gives zero frames when downsampling. Each channel is interpolated on its own, so stereo stays correctly interleaved.

There are a few things I still need to look at. I need to confirm that the code feeding `pending` into encoder input buffers copies it in pieces when it is larger than one input buffer, because upsampling makes buffers bigger. I also need to check whether the decoder's reported output format ever differs from the track's rate or channel count. If it does, taking `pcmRate` from the output-format-changed event would be more accurate. The encoder configuration should also be checked to make sure it really uses `rate`.

A test should pin down several things. Equal rates must return the identical array. Doubling the rate must double the frame count and put the midpoint between neighbouring samples. Halving it must keep every other frame. Stereo input must keep its channels separate. At the end-to-end level, converting a clip to a different rate should give an .m4a with the requested sample rate and the same duration as the source.